The themed home screen has to build against the shared helper classes the way the other preview and list screens now do. The comment about offline modules also names a config check that does not exist. The goal is a clean build and accurate documentation, with no change in behaviour.

The activity already calls ActionBarHelper.getActionBarHeight(this) to pad local fragments below the action bar, but its import block does not bring in ActionBarHelper. It probably also depends on MainThreadPoster somewhere else in the file, though I still need to confirm that. Several sibling screens, including the online list fragment, BaseLargeWallpaperPreview, LocalFontPreview and OnlineFontPreview, are getting the same imports, so the fix should match them and not depend on fully qualified names. The comment above the offline-fragment branch talks about config.isHidden, while the code actually checks config.isOfflineFragment(1) || config.isSprdSwitch(). Leaving it that way would mislead the next reader, so I am rewording it to name isOfflineFragment.

I am not touching the logic. LocalThemeFragment.newInstance(0, true) and the padding of heightActionBar stay exactly as they are. The check is that the project compiles, and that the home tabs still choose local or online fragments the same way as before.